The WorkManager initializer is written against unclear names (b_2, k_2, e_2 and a bare field b) instead of the App Startup and WorkManager types it actually uses. That makes it hard to read and review. It should say what it does in plain library terms, with no change in behaviour.

Right now WorkManagerInitializerBase implements b_2<k_2>. Its create builds a Configuration whose worker factory is an e_2 with AppWorkerFactory appended to its field b. It then calls k_2.k(context, config) and returns k_2.j(context). From how they are used, these are probably Initializer<WorkManager>, DelegatingWorkerFactory, WorkManager.initialize and WorkManager.getInstance. I will write those names directly. I will also replace the raw b.add with the public addFactory, so the code stops relying on an internal list. Adding comments next to the opaque calls would not help, because the next reader still has to guess what they mean. Other files are getting the same cleanup, for example the clock code now goes through ClockHolder and Clock.now, so this fits that work.

The behaviour must stay the same. The custom factory is still needed, because these workers take extra constructor arguments that the default factory cannot supply. WorkManager.initialize fails if WorkManager is already set up. So I still need to check that the default WorkManager startup initializer is turned off in the manifest, and that nothing calls getInstance before this runs. A test should check that create returns the WorkManager instance and that its configured factory hands work to AppWorkerFactory.